In a sub-menu's timeline, such as the effect menu, the playhead drifts. When the menu posts its own time to the view model, the position comes back to the timeline and moves the playhead a step back each time, until it reaches 0. A tap on an effect bar should leave the playhead at the effect's nearer end and keep it there.

Today updateInterval in TimelineNavigator3 calls seekTo on every position that arrives from the view model's position events. A menu like the effect menu posts its own time changes to the view model, so its own position comes back through updateInterval. Each pass goes through seekTo's rounding, which lands a step earlier. That sets off a new echo, and the loop walks the playhead back to 0. The simplest fix is to drop a seek whose target equals currentTimeUs, since in that case the playhead is already where it should be. I'd rather not touch seekTo's rounding, because other callers probably depend on it.

A position that differs still seeks as before. The guard only works if currentTimeUs holds the value that was posted, and I still need to check that. The test opens the effect menu with the playhead in the second effect, taps the first effect's bar, and checks that frameCounter reaches the first effect's end.